When GPS fixes for a running order jump or stall, the distance counted over that gap can come out wrong. The gap's start point and time are not taken when it begins, and state from an earlier gap can carry into the next. Each gap should be measured from its own last good point.

When a fix looks abnormal and pStart is null, the service only builds the pStart and pPass plan nodes from p1 and p2. It never records where or when the anomaly began, so exceptionBeginLocation and beforExceptionTime keep whatever an earlier gap left in them, or stay unset. On the closing fix it sets exceptionEndLocation and aftertionEndTime, adds the distance and clears pStart. pEnd is not cleared, so the next gap probably starts with a stale end node.

I'll anchor the start of the gap to oldLocation, the last point the service kept. I'll take its time from the stored road map through mDbHelper.getLastRoadMap(orderId) and not from the clock now, because the anomaly really began at that saved row. I'll also clear pEnd next to pStart when the gap closes. One thing still needs a look: getLastRoadMap may return null if no row is saved yet for the order, though oldLocation being set probably means one exists. A test should drive two separate gaps in a row, check that the second is measured from its own start, and check that the summed distance stays consistent.